From contract details, the "add to watchlist" action opens a dialog that only lists the search results, such as the found contract "ALPHA". Tapping an entry does nothing useful. The user wants that dialog to offer their own editable watchlist pages instead. A tap should add the contract to the chosen page, confirm it (for example "ALPHA added to Energy"), and have the page saved to the cloud.

Today the test for the contract details flow only checks that the watchlist dialog's text includes "ALPHA". That matches what the dialog currently does: it lists descriptions of search results, titled as search results, with no item click handling. I'm reworking SearchResultsDialog so it lists the pages from TableStateManager that are watchlists and not read-only. A tap adds the results that aren't already on that page and that the page allows. It then reports either the added symbols or that nothing could be added, which now goes through ContractResultDialog as onDialogError instead of a plain message. I'm reusing the existing dialog rather than building a new one, so contract details and the search's plus button both get the same behaviour.

The test should pin this down. With the stub user's pages, the list shows "Tech|Energy" and excludes "Top Movers", which is probably a read-only or non-watchlist page. After choosing "Energy", the dialog is gone, the "ALPHA added to Energy" message appears, and WatchlistHandler eventually holds "1001@SMART" in alice's Energy list. QuoteSteps.chooseItem has to find the ListView inside the dialog's decor view, because the list is a custom view rather than the AlertDialog's own list.